On a painting task view, the branch that fits the renderer's paint strokes to the view's current scale and offset is wired to names the project does not provide. It has no working renderer transform. That transform should run off the main thread, replace any earlier pending one, and always be followed by a redraw, so paths line up after zoom or pan.

Action type 12 on a PaintingTaskView reads `canvasRenderer` and `offsetPoint`. It wraps a `RendererTransformTask` in `CallableSource`, takes `CoroutineScope2.defaultScheduler`, and calls `observe`. These are probably not the members and types the project defines. The view's renderer is likely `taskDrawingFacility` and its offset `coordOffset`, though I still need to check both. The single-from-callable type looks like `CallableSingle`, the computation scheduler lives in `ComputationSchedulerHolder.INSTANCE`, and the terminal call is `subscribe`. The renderer also needs `isReleased` and `transformDisposable`. I add those to PaintingCanvasRenderer. `isReleased` is true when the state is IDLE, so it also covers "not loaded yet". I also write the task and its consumer: the task scales and moves each stroke, and the consumer stores a disposable on subscribe and clears it on success or error.

I keep the structure as it is. Width, height, offset and scale are copied when the action runs. Only a renderer that is ready and not released gets transformed, and any earlier transform is disposed first. The work runs on the scheduler and the result is delivered on the main thread. A missing scheduler still throws, and the view is still invalidated whether or not a transform is started.

A test should pin down four things:
- a released or unready renderer is never transformed;
- a second run disposes the first transform;
- the captured values are the ones used;
- invalidation always happens.